The rule dialog in the PeldaTix game widget manager reads the game rule from the wrong field of the opened game's core info. As a result the dialog may not open, or may show the wrong content, when a rule exists. It also wires the guide fragment to this component through an outdated setter call. Both should line up with the current models.

Right now showRuleDialog loads the game state and, when it is PeldaTixGameState.Opened, takes coreInfo.rule, falling back to an empty string. An empty value stops the dialog from opening. The rule content we need lives in coreInfo.gameRuleUrl, so I read that instead. I keep the same null-safe chain and the empty-string fallback, so a state that is not Opened, or a missing URL, still skips the dialog. Whatever consumes `rule` further down probably needs a check that it handles a URL and not raw text.

In the guide setup, GuideControlFragment is given this component through setGuideControl. I switch that to plain property assignment of guideControl. This assumes the fragment exposes guideControl as a settable property, and that needs confirming. A test should check two things. The dialog opens when gameRuleUrl is non-empty on an Opened state. It stays closed for a blank URL or a state that is not Opened.